The invite "last stage" screen still depends on the old `common.app.main` app singleton, its analytics helper and its contribution list adapter. The sibling invite, invite fragment and withdraw screens are being moved onto the shared app context, analytics reporter and newer module classes, so this screen should move with them. The screen should keep working as it does today: it loads the list only when a logged-in user with a token exists, it shows the same network-error hint and retry, and it reports the same failure event. Leaving it on the old singleton blocks retiring that code.

Today the activity gets the logged-in user's token through `App.getInstance().loggedInUser` and, only if a token exists, asks `InviteLastViewModel` to load the invite list for the current stage. On success it builds a `ContributionAdapter`, passing the activity and an `AdapterRetryCallback`, and wraps it with a load-state footer. On `State.FAIL` it reports `oblevel_invite_last` with `load_state` = `false1` through `Analytics.report`, hides the loading dialog and switches `mHintView` to the network-error view with a `NetworkErrorListener`. The app singleton, the analytics helper and the contribution adapter come from the old `common.app.main` packages.

I am following the pattern the other screens use and importing the new types under the old local names. `app.bootstrap.AppContext` comes in as `App`, `app.util.AnalyticsReporter` as `Analytics`, and `app.friend.adapter.FriendAdapter` as `ContributionAdapter`. That keeps the body of the class almost untouched, so the change stays small and easy to review. Renaming every reference would add noise with no change in behaviour. The only API differences I have to handle are these:
- The user now comes from `App.appViewModel.loggedInUser`, matching `InviteActivity` and `WithdrawActivity`.
- The event call becomes `trackEvent` with the same event name and map.
- `FriendAdapter` takes only the retry callback, so the activity argument goes away.
- `changeToNetworkErrorView` is called with the named `onClickListener` argument. I still need to confirm that parameter name against `HintView`, probably because it has other optional parameters in front.

The token guard has to stay exactly as it is. With no user, or a user without a token, nothing is requested, and the code comment says so. The `?.let` chain still does this on the new source. The loading dialog is still shown before that check, so the no-user case behaves as it does now. The failure event keeps its name and payload, so dashboards do not notice the switch.

Like `InviteActivity`, I am dropping `private` from `viewModel` and `mAdapter`. The helper classes `AdapterRetryCallback`, `NetworkErrorListener`, `RefreshListener` and `StageObserver` stay in `common.app.main.ui.invite` and take the activity. They probably reach these members for retry and refresh, so the members need to be visible to them. I still need to check those helpers and whatever else refers to the old adapter, and confirm that `FriendAdapter` supports `withLoadStateFooter` and accepts `LoadStateFooterAdapter`.

A test should pin down the following:
- With no logged-in user, `loadInvite` is never called.
- With a token, `loadInvite` gets that token and the current stage.
- On `State.FAIL`, `trackEvent` fires with `oblevel_invite_last` and `load_state` = `false1`, and the hint view becomes visible showing the network-error state.
- On success, the recycler view's adapter is a concat adapter built from the new adapter with its footer.